The report detail test checks that the circle gauge shows the right progress and value text. It never checks that the gauge is actually laid out. A gauge with zero size would pass while users see nothing, so the test should catch a collapsed gauge.

Right now the test in ReportDetailActivityTest finds the CircleBarView by R.id.circle_bar_view and asserts that progress is 88 and valueText is "88". Those are model values. They hold even if the view measures to zero width or height, for example from a wrap_content layout that the custom view doesn't handle, or a parent that squeezes it. So the current test can't tell a working gauge from an invisible one.

I'll add one assertion that both gauge.width and gauge.height are greater than zero. The failure message will include the actual dimensions so a collapse is easy to diagnose. I'm not pinning exact pixel sizes, since those would be brittle across Robolectric display configs. This needs assertTrue imported from org.junit.Assert.

It probably relies on the activity having gone through a layout pass under Robolectric before the lookup. I need to confirm that the existing setup reaches a visible/resumed state. If it doesn't, the width and height would be zero for test reasons rather than because of a real bug.